In StockQueryGoodsFragment's onCreateOptionsMenu, the three overflow entries for barcode, spec code and goods name cast their string resource IDs to int before passing them to menu.add. The casts are noise, so the menu code should read cleanly and build exactly the same menu.

In onCreateOptionsMenu, the fragment adds item 1 as an action and items 2, 3 and 4 with show-as-action flag 0, so they stay in the overflow. Each of those three passes its title as (int) R.string.something. Resource fields are already int, so the cast does nothing except make readers wonder whether some other overload is being avoided. The int title argument already selects the Menu.add(int, int, int, int) overload, which looks the string up by resource ID. Removing the cast therefore keeps the same overload and the same titles.

I only drop the casts. I leave the item ids alone, because the comment ties them to the cases in onOptionsItemSelected, and I leave the show-as-action flags alone too. Nothing else has to change. The check that matters is that the overflow still shows the three localized titles under ids 2 to 4, and that choosing each one still reaches its case in onOptionsItemSelected.